Tapping a reminder notification does not open the zoo game. The receiver looks for an activity class that is not this app's entry screen. Stored creation times are also read with a 12-hour clock, which probably misplaces due reminders. Taps should land on the game's start screen, and reminders should fire at the right times.

When the alarm fires, TimerReceiver loads the activity to launch by name through the context's class loader. The name is still com.game.framework.unity.GameActivity, but the app's entry screen is com.jallenia.zoo.StartActivity. When loadClass fails, the catch path leaves gameCls null, and the notification's tap intent probably has no usable target. I am keeping the reflective lookup and only pointing it at StartActivity. This is the smallest change, and it leaves the fallback handling as it is.

The stored "Create" value is parsed with "yyyy:MM:dd:hh:mm:ss". The hh pattern is a 12-hour field, and the string has no AM/PM marker. So an hour of 12 or a 24-hour value is probably misread, which would shift the computed due times. HH reads the stored hour as 0–23, matching how the value is written.

A Robolectric test should check several things. The repeating alarm is scheduled to TimerReceiver with "alarm.notify" on ShowNotification and on boot. A notice due since midnight is posted exactly once across two firings, and a later notice is not posted. Tapping the posted notification targets StartActivity.